RequestCallback is being turned from an abstract class into an interface, and the anonymous callbacks in PublishDynamicActivity (topic tags and publishing a post) no longer compile. They need to build against the new form. Success and failure handling must stay exactly as it is.

Both requests in this activity pass an anonymous object to enqueue. One fetches dynamicTags for the topic dialog, and the other sends dynamicPush. Each object is declared as `object : RequestCallback<T>()`, and that call to the supertype's constructor is only valid while RequestCallback is a class. Once it is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to drop them so the object implements the interface, and leave the override bodies as they are. The same edit is needed at many other call sites across the project, including ViewModels that enqueue with viewModelScope and dialogs that call enqueue with no owner.

I could keep an abstract adapter class so callers stay untouched. That would leave two parallel types, though, and the point of moving to an interface would be lost. Whether the interface still provides defaults for the callbacks that sites don't override, such as onRequestFailure, needs a look. So does whether the nullable `result: DynamicTagsResult?` and `BaseResult?` overrides here still match its signatures, since other sites use non-null parameters.

The main check is that the project compiles. After that, publishing a post should still dismiss the progress dialog and show the success toast, and the topic dialog should still open with the tag data.